The coupon payment success handler for the gift package purchase does not compile against the current purchase screen. It reaches into fragment state and calls the fragment's accessors in ways the screen no longer supports, and it uses old argument names for the purchase success screen's data. After a coupon payment succeeds, the app should still go to the success screen with the correct package, purchase id, expiry date and payment method.

Right now the coupon success handler runs inside fragment.run. It hides the progress bar through binding(), takes the package name from purchaseData().patient.hrn, and builds PackageSuccessPaymentUiData with bookingId, packageCode, selectedPaymentMethod and purchasePackageId. The fragment is changing: patientHrn, patientName, patientId, purchaseResult and localPaymentMethod become plain @JvmField fields. The plain success handler is moving to binding as a property, expireDate, packageId and purchaseResult!!.id, so the uses of binding(), purchaseData(), selectedPaymentMethod and purchasePackageId here probably need to go too. I'll bring the coupon handler in line with the plain one instead of adding shims back onto the fragment. That keeps the two handlers consistent and leaves the fragment with a single source of truth.

This handler still differs from the plain one in one place: packageName comes from patientHrn, not paymentSuccess.packageName. I'll leave that as it is. The new purchaseResult!!.id throws if no result has been stored, just as localPaymentMethod!! already does, while expireDate falls back to an empty string. The comment saying bookingId is empty should now refer to expireDate. A test should check that a success with a stored result and method goes to the success screen with the expected ids, expiry date and payment type.